The valet payment screen no longer builds against the current event and view-model APIs. Its view-model setup passes factory objects where typed providers are expected. The error handler for the order fetch still reads a response payload that the error event no longer offers in that form. Even when a fetch fails, an order can still come back with the error, and the screen should keep showing it. Only when no order comes back should the error handling run.

Today the activity hands three ViewModelFactoryLambda instances straight to ViewModelLazy, for the store, the factory and the creation extras. ViewModelLazy wants functions that return a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. The lambda's invoke result is probably untyped, so it doesn't fit. I'll keep ViewModelFactoryLambda with the same indices (1, 0, 2) and wrap each call in a small lambda that invokes it and casts to the expected type. That way the lookup logic stays where it is and I don't rewrite the view-model wiring. A bad cast would throw on first access to viewModel, so the index-to-type mapping has to stay exactly as it is now.

In onEvent for RequestErrorAb, the code reads event.response and casts its data to ParkingOrder. The error event now carries the payload as extras, which are probably a loose map rather than a typed object, so a direct cast won't work. I'll treat null or empty extras as "no order". Otherwise I'll turn them into a ParkingOrder with Gson, going through toJsonTree and then fromJson, which avoids depending on the map's concrete type. The rest of the handler stays the same: a non-null order goes into viewModel.parkingOrder, and otherwise the error path runs, still only when fetchOrderEvent matches the request. A test should cover three cases: extras holding order fields give a populated order, empty or null extras reach the error path, and an event for a different request is ignored.